The settings screen fragment has two stray public methods next to the real `onResume`: `onResumee` and `onResumeee`. The first only throws an unsupported-operation exception with an unclear message. The second repeats resume-time logic, including a call to `super.onResume()`. Anyone who calls either one would crash or re-run lifecycle work. The fragment should keep only its real resume handling and behave the same when it resumes.

Right now `onResumee` throws `UnsupportedOperationException` and does nothing else. `onResumeee` is a copy of resume logic. It calls `super.onResume()`, clears the action bar subtitle, and reads `service_active`, `accessibility_active` and `notification_active` from the default shared preferences. It checks the `service_active` switch only when both the service flag and the accessibility flag are true. It then calls `updateServiceState`, removes the `uc_warning_whitelist_app` preference in that same case, and calls `isBatteryOptimizationIgnored()` on the activity, twice when that branch runs. Neither method's name matches a lifecycle method, so the framework never calls them. They are dead weight at best. If something did call `onResumeee`, it would invoke `super.onResume()` outside the lifecycle, which is worse.

I am deleting both methods instead of folding `onResumeee` into the real `onResume`, because the annotated `onResume` right below already handles resume. Before I delete, I still need to compare its body against `onResumeee`, so I don't drop the switch sync or the whitelist-warning removal. I also need to search the project for any caller of either name. They are public, so another class could reach them. A test should confirm two things. Resuming the fragment does not throw. The `service_active` switch and the whitelist warning still reflect the stored flags after resume.